The entry pages cannot be built or opened. The activity that shows a feed entry and lets the reader swipe between entries in the same channel still calls the old ad loader entry point and the old feed contract, and builds its loader with the wrong arguments. Its page-change callbacks also do not match the pager's listener. The list screen is being brought into line at the same time. Tapping an entry should open its page, swiping should move between entries, and the content ad slot should still load.

Right now the activity asks `AdLoader.loadAd` for the CONTENT placement, both when it is created and in `onDelayedAdLoad`. Both calls are guarded by `suppressAds`. Its `onCreateLoader` returns a `CursorLoader` over `RssContract.ItemsTable.CONTENT_URI` with only projection, selection and selection args. The support `CursorLoader` constructor takes a sort order after those, so that call does not fit. The three page-change callbacks are named `a` and `b`, it is unclear why, and they carry `@Override`. They do not line up with the pager listener's `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so the class cannot satisfy the interface. `onPageScrolled` also needs the third `offsetPixels` parameter.

I'll point the ad calls at `AdLoader.load` with the same placement and `suppressAdmob` flag, and switch the URI to `RSSFeedContract.ItemsTable`, as the list screen is doing for its channel updates. I'll pass `null` as the sort order instead of picking one, so entries come back in the provider's default order. The pages should then line up with the rows the list showed, since the list adapter maps row n to cursor row n; I should check that the provider's default order makes this true. I'll keep the listener methods empty and give them the interface names, rather than dropping the interface. The list screen in `RSSActivityBase` needs the same kind of fixes, for its contract, its `MenuItemCompat` action view and its `AppColors` calls. A test should open an entry from the list, check that the intent lands on the right position in the channel, swipe between pages, and go back up.